Screens stay subscribed to the event bus after they go away. A second login or dashboard in one run can then have errors and restarts answered by the dead screen, or answered twice, as with a double logout restart or a double settings dialog. Each event should be handled once, by the screen in front. The test base should let tests destroy finished screens the way the host does.

The test base builds the dashboard with Robolectric and keeps only the activity from setup(). Its controller is dropped, so a test cannot destroy a finished dashboard. The sign-up helper likewise leaves its login activity alive after the user id shows up. That used not to matter, since the fragments and the dashboard never left the bus. Now FragmentSignIn, FragmentSignUp, FragmentSettings and ActivityDashboard unregister on view or activity destruction. The tests have to drive that lifecycle, or a stale screen stays registered and answers events instead of the live one.

I'll split a startDashboard() out of openDashboard() that returns the ActivityController. openDashboard() stays a thin wrapper, so existing callers do not change. The sign-up helper closes its login controller once sign-up completes. Tests should check that a second login's errors show on the new screen, that a second logout starts the splash once with nothing after it, and that a second settings toggle shows one dialog.